The route and service models no longer expose a public `id` field; their ids are now reached through `getId()`. `RouteServiceAction` still reads `.id` directly, so it no longer compiles. The place-click and terms-click actions need to work as before against the updated models.

`RouteServiceAction.invoke()` switches on `kind`. Case 0 builds a `PlaceSelectionKey` with the route id first, the service id second and three nulls, then passes it to `onPlaceClick`. Case 1 and the default both call `onTermsClick` with the service id and then the route id. Every one of these reads `this.service.id` and `this.route.id` as bare fields. Across the project, accessors are moving between fields, Java-style getters and Kotlin properties. Other files do the same: `shoppingCartCache.id` becomes `getId()`, and the cells switch to `uniqueId`. From Java, a Kotlin `val id` is reached through `getId()`, so that is the accessor to use here.

The fix is to swap each field read for `getId()` and leave the argument order and the null tail of the key alone. A mix-up of route and service ids would slip past the compiler, because both are strings. A test should fire each `kind` and check that `onPlaceClick` gets the route id then the service id, and that `onTermsClick` gets the service id then the route id.